The topic-finished sheet's actions (the continue button leading to the summary, and one twinkle cycle of a popped firework) are reachable only through lambdas inside the dialog. Like the word detail sheets, they should be callable from shared click and animation dispatch code, so every sheet exposes its actions the same way.

Today `onViewCreated` wires `btnFinishContinue` with a lambda that calls `continueToSummary()` directly. The firework twinkle lives in the private `twinkle` helper, and only code inside the dialog can reach it. The word detail sheets are getting `@JvmStatic` companion functions that take the sheet instance plus the view, so a dispatcher can call them without a closure. This dialog should match that shape. I'll add two companion functions: a continue handler that takes the dialog and the clicked view, and a twinkle entry that takes the dialog and an `AppCompatImageView`. That type needs an import, and `twinkle` probably already accepts it, which I should confirm.

A Kotlin companion can call the outer class's private members, so `continueToSummary` and `twinkle` can stay private. That differs from `CallWordDetailSheet`, which widens members to internal. The button lambda should go through the new continue handler so there is one path. The view parameter is unused for now. A test should check that the button still reaches the summary and that a twinkle still animates.